The settings menu scene and its neighbours use misleading names. The per-frame input poll is called checkMusic even though it has nothing to do with music. GameController's table of target states is called selectionFrames, and the class doc speaks of "frames" where text ids are meant. Rename these so they say what they do, and make sure behaviour stays exactly the same.

In SettingsScreen, checkMusic only sets mirrored when game action 6 is held or touch button 1 is pressed. update then consumes that flag once and switches to state 5. That is an input poll. Game's step already calls a per-state poll before update, and the dispatcher is being renamed so its exitState becomes pollInput and IntroScreen's reset becomes pollInput too. So SettingsScreen's method should also be pollInput, to line up across scenes. The array read on confirm holds state numbers indexed by OptionMenu.focusIndex, with -1 meaning "no target state", so menuTargetStates fits better than selectionFrames. Its sibling becomes menuOptionIds. I'll also rename update's parameter to dt and correct the class doc to say text ids 18 and 19.

This is a pure rename. The -1 guard and the switch to state 5 stay as they are. I still need to check every caller of checkMusic and selectionFrames, probably in GameController's pollInput switch, so that nothing dangles. A test should confirm that a confirmed focus entry still reaches the same state and that -1 entries still do nothing.